Two spots in the chat presenter carry casts the compiler does not need: the first row of the model list is cast to SCRowDataBean before reading its extra data, and the admin-user list goes through a double raw ArrayList cast. The casts make the code harder to read and hide what the types already say. They should go, with no change in behaviour.

In LoadNextPage, the code takes element 0 of mModel.getList(), the oldest row because AddPushMessage appends at the end, and casts it to SCRowDataBean before calling getExtra(). The comment says the cast assumes every entry is an SCRowDataBean. That assumption probably already lives in the list's declared element type, so the cast adds nothing and the comment sentence about it is stale. I drop both and call getExtra() directly. Reading the msgTime and the null/empty check stay as they are. In the admin lookup, getAdminUsers() is wrapped in Optional.fromNullable(...).or(new ArrayList()) and then cast through raw ArrayList to ArrayList<SCIMUserBean>. If getAdminUsers() probably returns ArrayList<SCIMUserBean>, the Optional already yields that type, and the raw new ArrayList() only gives an unchecked warning, so the double cast can go.

I still need to check the declared types of getList() and getAdminUsers(). If either is broader, such as a raw list or a plain List, removing the cast will not compile, and I would then tighten the declaration instead of keeping the cast. Behaviour does not change: a null admin list still becomes empty, so the loop finds no admin. A test should cover paging from the oldest row's msgTime and the admin check with both a null and a populated admin list.